On the notification settings screen, an unsaved edit, such as flipping the first switch, is treated differently depending on how the user leaves. The close icon asks before throwing the edit away. System back should do the same: keep the screen open and show the same "discard changes?" confirmation. Today it may close the screen and silently lose the change, which is surprising and costs the user their edit. This needs a test so the behaviour stays pinned.

The notification settings screen already has a close icon that, when there is an unsaved edit, shows a confirmation using the string close_confirmation_dialog_default_message before discarding. System back goes through the activity's onBackPressedDispatcher. The concern is that back takes a different path and finishes the activity without asking. The existing test file drives the real app through AppHost: sign in, open the settings list from "A", open "Notifications", wait for "Meeting digest", toggle, save, and check the backend with digestOn(). Before touching the screen itself, I want a test that reproduces the back case the same way, rather than a unit test of some handler, so it covers the real dispatcher wiring.

The test follows the same navigation as the save test. It calls toggle(settings) without saving and then invokes onBackPressedDispatcher.onBackPressed() on the activity cast to ComponentActivity. That cast needs an import, as do R for the string and assertTrue. I'll use a dispatcher call rather than a key event because that is the path Compose's BackHandler and any registered callback listen on. After settle(), two things must hold together: the activity is not finishing, and the on-screen text contains the confirmation message. Checking only isFinishing would pass if back were simply swallowed. Checking only the text would pass if a dialog flashed while the screen closed anyway. Reading the message through getString keeps the test independent of wording and locale.

Edge cases: the permission dialog after sign-in needs a settle(2000) before clicking, and clearNextStartedActivities ensures awaitStartedActivity picks up the settings launches rather than something older. The assertion message includes the screen text so a failure shows what was actually visible. If the screen does not already route back through the same confirmation, it will need a back callback that is enabled only while there is an unsaved edit.